The dependency-injection factory classes import standard types under made-up aliases. Kotlin's Function2 appears as BinaryFunction, and Koin's ParametersHolder and Scope appear as ParamsHolder and DependencyScope. A reader has to look up each alias to learn that these are plain library types, and the names differ from one factory class to the next. I want these files to use the real type names directly. The behaviour must not change. The goal is code that is easier to read, search and review.

In this factory, DependencyFactory implements Function2 through the alias BinaryFunction. Its invoke casts scopeArg to DependencyScope and paramsArg to ParamsHolder, which are only other names for Koin's Scope and ParametersHolder. Nothing in the logic needs these aliases. They hide the real types, and a search for "ParametersHolder" misses the paramsArg cast. The sibling factories have the same problem with other names, such as o_2 and l0_2 in DefinitionFactory and BinaryFunction in UseCaseDefinitions, so the fix belongs in all of them together.

I will import ParametersHolder and Scope by their own names and point the casts at them. I will drop the Function2 import completely, because kotlin.Function2 is available without an import. The supertype becomes Function2<Any, Any, Any>. Keeping a new, more consistent alias would just swap one indirection for another, so it is not worth doing. I should check that no other Scope, Function2 or ParametersHolder is imported in this file. If one is, the unaliased name would become ambiguous or resolve to the wrong type.

Behaviour should stay exactly as it is. Each cast still throws ClassCastException for a wrong argument type before anything is built. The index dispatch, including the else fallback for values outside 0 to 28, is untouched. A compile check is the main guard here. A simple test can also pin it down: invoke a factory with a real Scope and ParametersHolder for a sample index and assert the type of the result, then pass a non-Scope argument and assert that it still throws ClassCastException.